The call screen misbehaves in two ways. A malformed or non-JSON message on the secondary channel currently throws and can crash the call. Also, when the remote connection is re-established, the old connection is left open, and its later closing or failing state changes still trigger the remove-media and disconnect handling for the new call. Bad messages should be ignored, and only the current connection's state should matter.

The secondary channel's message callback builds a JSONObject from every incoming message and reads "author" and "body" with get(). Both the constructor and get() throw JSONException, on malformed text and on missing keys. Nothing catches that, so one stray message can break the handler. I'll wrap the parse and the operator check in a try that catches JSONException and drops the message. Only a valid operator "disconnect_and_disable" message should still call onDisconnect("RoomDisconnected"). I'm not going to change the message format or add handling for other authors.

In the remote connection setup, remoteConnection is simply reassigned, and the previous connection is never closed. Its addOnStateChange listener also stays active. When it later reaches Closing or Failing, it runs the remove-media and disconnect path against state that now belongs to the new connection. The fix has two parts. First, I keep a reference to the previous connection and call r0() on it after the new one is created and g2() is called; I take r0() to be the close call, though that is still worth confirming. Second, in the listener I return early unless the state object is the current remoteConnection. I compare by reference because each connection reports itself. Closing the old connection will now fire its own Closing event, so that guard is what keeps it from tearing down the new call.

A test should check three things: a garbage message does not throw, an operator disconnect message still disconnects, and replacing the connection closes the old one without calling onDisconnect.